The serializer for OperationHomePayload has fallen out of step with the payload class and with the kotlinx.serialization API it calls. The payload now holds announcements as MessageItem entries and cards as PlanDetails, but the serializer still uses OperationMessage and CardInfo for those two fields. It also asks whether to encode defaults without saying which element it means. Other hand-written serializers in the same package have the same call. These files need to build again, and each field should be encoded or skipped according to the format's answer for that specific element.

Right now OperationHomePayloadSerializer decodes and encodes five elements. Index 0 is announcements, typed as List<OperationMessage>. Index 1 is messages, also List<OperationMessage>. Index 2 is cards, typed as List<CardInfo>. Indices 3 and 4 are the two Int counters. Before each element it sets shouldEncode from output.shouldEncodeElementDefault(descriptor), with no element index. It then writes the element if that flag is set or the value differs from its default, which is an empty list or zero.

There are two separate causes of trouble. The first is the model: OperationHomePayload's announcements and cards are now probably List<MessageItem> and List<PlanDetails>. The local variables, the casts after decodeSerializableElement and the KSerializer casts in serialize all still name the old types, so the file will not type-check. The second is the API: shouldEncodeElementDefault needs the element index. It is a per-element question, and a format can answer differently for each property, so passing only the descriptor is wrong as well as failing to compile. The same single-argument call appears in OperationReadAllPayloadSerializer, OperationUseCardPayloadSerializer, OperationShareRedeemPayloadSerializer and OperationMessageSerializer, so I'll fix them all together. These serializers lean on internal machinery such as GeneratedSerializer and childSerializers. That needs a file-level opt-in to InternalSerializationApi next to the existing suppress annotation, and I'll add it to every serializer file in the package, including ones whose bodies don't otherwise change.

For the index, I pass the literal that already goes to the matching encode call: 0 through 4 here, in the same order the elements are written. I could compute it with descriptor.getElementIndex by name, but the encode calls already hard-code the positions. Keeping one source of truth per block is simpler, and it keeps decode and encode aligned with childSerializers.

For the types, I only rename the element types for announcements and cards. I leave the messages field as OperationMessage, because its serializer and its position do not change. I still take the element serializers from OperationHomePayload.childSerializers[0] and [2]. Those should already reflect the new element types, so there is nothing to hand-pick. That is probably better than wiring in MessageItem or PlanDetails serializers directly, which could drift from the class. The casts stay unchecked, which is expected for generic lists.

Some edge cases need care. The default check compares against emptyList<MessageItem>() and emptyList<PlanDetails>(). List equality ignores the type parameter, so the behaviour is unchanged: with defaults off, an empty list is omitted and reads back the same as a missing one. On decode, the previous value is still passed back on a repeated key, so the format sees the earlier list. The bit mask values for each index stay as they are. In OperationMessageSerializer, type is compared with "notice" rather than "". That quirk is separate from this work, and I won't change it here.

Tests should round-trip an OperationHomePayload with non-empty announcements and cards of the new types, both with encodeDefaults on and with it off. With defaults off, a payload with empty lists and zero counters should encode to an empty object, and decode back equal. A format that answers shouldEncodeElementDefault differently for some indices should see each index queried exactly once, in order 0 through 4. Similar small round-trips for the other four serializers would confirm their per-index calls line up with the elements they guard.